The favourites screen for a city subscribes to its collected data with the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated, or the load runs again, earlier subscriptions stay alive. Stale callbacks can then touch a dead view, and the same update can be handled more than once. Updates should reach only the current view, exactly once.

Right now the fragment calls getSelectCollect(params.cityId, 0) and observes the result with requireActivity() as the owner. That subscription lasts as long as the activity, not the fragment's view. Every time this path runs again, such as after a view recreation or a repeated load, another observer gets added. The old observers keep firing onChanged. They may touch a binding or pager that no longer exists, and they repeat the empty-state and tab handling.

I will bind the observer to the view lifecycle instead, read from viewLifecycleOwnerLiveData.value. If there is no view, I return early, because rendering would make no sense. I could observe on viewLifecycleOwner directly, but that getter throws when no view exists, so reading the LiveData value is the gentler choice. The view owner alone does not stop duplicates while one view is alive. So I store the current LiveData in a new collectData field and call removeObservers on it, for that owner, before I subscribe to the fresh one. A test should run the load twice on one view and assert that onChanged fires once per emission, and that nothing fires after the view is destroyed.